The Compose lambda dispatcher in ComposeLambdaDispatch casts several of its captured callbacks to project-specific wrapper types, Function1Impl and Function0Impl, instead of the standard Kotlin function interfaces. Callers and composables such as SlotComposables.ThreeSlotContent and VacuumDetailComposables.showVacuumDetails work in terms of ordinary Kotlin lambdas. Any callback that does not happen to be one of those wrappers therefore risks a cast failure at runtime. The wanted outcome is for the dispatcher to accept any plain Kotlin zero- or one-argument function wherever it takes these captured handlers. Its behaviour in each case should otherwise stay exactly as it is.

Today the dispatcher's switch on `i` pulls captured values out of fields like capturedK, capturedL, capturedO, capturedP and capturedQ. In case 0, case 1 and case 6 it casts the handler-typed ones to Function1Impl or Function0Impl. Those casts are stricter than they need to be. The values are just callbacks passed on to composables, and nothing here uses any member specific to those wrapper classes. A caller that hands in an ordinary Kotlin lambda or function reference would hit a ClassCastException before the composable is even invoked. Other parts of the codebase are moving the same way, away from bespoke wrappers toward standard types. Elsewhere, Callback and ValueCallback are giving way to Function0 and Function1, Insets2 to PaddingValues, and CallableRef to KFunction. So this dispatcher should speak the same vocabulary.

The fix I'm choosing is to cast to kotlin.jvm.functions.Function0 and Function1 and import them. I could keep the Impl types and make them implement the Kotlin interfaces. That still forces every caller through the wrapper and keeps the narrow cast. Widening to the interface is the smallest change, and it accepts both the wrappers and plain lambdas, assuming the Impl classes already implement those interfaces. That is probably true, but it still needs a check.

For edge cases, the arity has to match each use. In case 0, capturedO and capturedP become Function1, while capturedK, capturedL and capturedQ become Function0. In case 1, capturedK and capturedL become Function0. In case 6, capturedO becomes Function1 and capturedK becomes Function0. The other casts stay as they are: ComposableLambdaImpl, Function2, VacuumOut, VacuumSettingsOut, Set and SettingsActions. So does the updateChangedFlags(this.capturedM | 1) argument. Whatever constructs this dispatcher must still store values of the right arity in each slot. The signatures of ThreeSlotContent, showVacuumDetails and the case 0 target also need a look, to confirm their parameters are typed as the standard interfaces rather than the Impl classes. If they take the Impl classes, the call sites won't compile without adjusting those too.

A test should invoke the dispatcher for case 0, case 1 and case 6 with plain Kotlin lambdas in the captured handler slots, and assert that no cast fails. It should also check that the lambdas reach the target composable, so that invoking them from there triggers the expected side effect. A second check should confirm that existing Function0Impl and Function1Impl instances are still accepted.